The AccessComment service's create and update signatures carry a field list that doesn't fit an access comment: user, title, cmmntType, body, stars and so on. An access comment should be described by its access record, extra info, marker, reason, before/after user and site ratings, before/after comments and an exit time. Callers need these signatures to show the real fields.

Right now createAccessComment takes eleven positional values (user, title, cmmntType, body, stars, notes, scores, ouch, status, tags, createdTime). updateAccessComment takes guid followed by those same eleven. That list reads like a generic comment record, not an annotation on an access record. I'm replacing it with accessRecord, extraInfo, marker, reason, preUserRating, postUserRating, preSiteRating, postSiteRating, preComment, postComment and exitTime. I'm keeping the pattern the interface already uses: the String return, no guid on create, and guid first on update. The object overloads and delete stay as they are. The sibling services are getting the same kind of rename, so this keeps them consistent.

The count stays at eleven, and the type shape per position does not change. That means existing callers will probably still compile while passing their values to the wrong fields. Implementations, clients and call sites still need a look. The four boxed Integer ratings sit next to each other, as do the two String comments, so a swap among them would go unnoticed by the compiler. The doc comment already warns that create and update must stay aligned. A test should create with distinct values in each slot, update with different ones, and check that every field lands where it should.